The login screen no longer builds against the current shared application state and helpers. Its references to the login-state flags (real login, demo login, logout, popup-logout, forget-password) use the old property names. Its calls to the local-IP helper and the login callback no longer match their declarations either. The screen should compile again and keep the same behaviour: forgot-password and forgot-username open the right flow, OTP and normal login still mark a real session, and the "another user logged in" popup still sets its flag. Without this, the app cannot be built.

Right now this fragment writes `MyApplication.forgetPassword`, `popupLogout`, `realLoggedIn`, `demoLoggedIn` and `logout`. It reads `AppHelper.localIpAddress!!` and builds `LoginCallback(this, encryptedPass)` with a plain String. The shared state now exposes these booleans as Kotlin properties with an `is` prefix. The base activities already use `MyApplication.isPopupLogout` and `isDemoLoggedIn`, the splash and OTP screens set `isRealLoggedIn` and `isDemoLoggedIn`, and `LoginCallback` sets `isRealLoggedIn`, `isDemoLoggedIn` and `isLogout`. So every one of these flag writes refers to a name that no longer exists, and the build fails here.

The fix is mechanical. I rename each flag access to its `is`-prefixed form: forget-password on the two forget buttons, popup-logout when the session check returns "0", and the three login flags after OTP success. The values stay exactly the same. For the IP fallback I call `AppHelper.getLocalIpAddress()` as a function and drop the `!!`. That only compiles cleanly if the function returns a non-null String, probably, and I need to check that before relying on it. If it can return null, `registerOtp` would get a null origin where it used to throw.

`LoginCallback`'s constructor now takes its password as a reference holder (a `Ref.ObjectRef<String>`, it appears) rather than a String. Why it uses that wrapper is unclear. I could change the callback to accept a String again, but other code may depend on that signature. So I keep it as it is and wrap `encryptedPass` at the call site, setting `element` before enqueueing. The callback then sees the same encrypted password it saw before.

Other callers elsewhere in the project probably need the same renames. The base activities and OTP screen already have them, but I still need to search for leftover `realLoggedIn`, `logout` and `forgetType`-adjacent uses. Compiling is the main test. Beyond that, a check should confirm three things: after a successful login or OTP, `isRealLoggedIn` is true and `isDemoLoggedIn` and `isLogout` are false; the forget-password button sets `isForgetPassword` true with `forgetType` 2, and the forget-username button sets it false with `forgetType` 1; and `LoginCallback` receives the encrypted password unchanged.